The reactive wrapper for QueryDTO has fallen behind the class it wraps. QueryDTO now carries extra fields: jumpParams, processId, from, parentId, state, page, flowInCurrencyName, flowInTotalFthAmount, flowOutCurrencyName and flowOutTotalFthAmount. The wrapper still covers only the original sixteen. Through a reactive QueryDTO, these newer fields are not tracked and do not trigger updates, and writes do not reach the underlying object. Pages that rely on them, such as paging state or flow-in and flow-out totals, can go stale. Every field should behave reactively, the same way the existing ones already do.

QueryDTOReactiveObject extends QueryDTO and implements IUTSReactive<QueryDTO>. Its constructor passes a snapshot of sixteen values from __v_raw to the superclass, from bizType through detailInfo. It then overrides each of those sixteen properties. Each getter goes through _tRG with the field name, the raw value and the readonly and shallow flags. Each setter first checks __v_canSet, then writes into __v_raw and calls _tRS with the old and new values. The class comment says plainly that the inherited copies are never used, because every property is redirected to __v_raw.

That promise only holds for fields the wrapper actually overrides. QueryDTO probably declares ten more properties now, since the superclass call has to pass them for the code to compile against the current constructor. Those are jumpParams, processId, from, parentId, state, page, flowInCurrencyName, flowInTotalFthAmount, flowOutCurrencyName and flowOutTotalFthAmount. None of them is overridden here. A read goes to the inherited snapshot, which either fails to compile or returns defaults, and it is never tracked. A write changes the wrapper's own copy, so __v_raw never sees it and no trigger fires. The constructor call is also out of step with QueryDTO's parameter list. So the wrapper needs both a longer superclass argument list and matching overrides.

I will follow the pattern the class already uses rather than anything cleverer. One alternative is a generic dispatch by property name, but the generated shape is one explicit override per field with a typed getter and setter. That keeps types exact: page is Number?, jumpParams is UTSJSONObject?, and the rest are String?. Mixing in a second style for ten fields would only make the class harder to regenerate or compare. The constructor arguments must follow QueryDTO's declared parameter order, so I will check that order in QueryDTO itself. The ten values go after detailInfo in that same order, because a mismatched position would silently swap values between same-typed String? fields.

The typing affects two existing comments. One says index is the only Number field, which is no longer true now that page is also a Number?. The other calls detailInfo the only object-typed field, but jumpParams is a UTSJSONObject? too. Both need rewording so they stay accurate. jumpParams goes through the same _tRG call with the same flags as detailInfo. Whether nested objects get wrapped or stay raw is therefore decided inside _tRG by __v_isShallow, just as it already is for detailInfo.

A few edge cases stand out. The property named from is a plain identifier in Kotlin, so it is fine as a property name, but it is worth confirming it compiles in both the getter and the old_from local. Readonly wrappers must still refuse writes through __v_canSet for the new fields. Because clones share __v_raw, a value written through a writable clone must appear through a readonly one. Null values have to pass through unchanged, since every one of these fields is nullable.

A test should wrap a QueryDTO and set each new field through the wrapper. It should then assert that __v_raw holds the new value and that a dependent watcher or computed value re-runs. It should also check that a readonly wrapper leaves page, state and jumpParams unchanged when written to. Finally, it should check that a freshly built wrapper reads back the raw values for all ten fields, especially the two numeric-and-object edge fields page and jumpParams.